The click-callback class in app.callback is named OnItemClickListener, and its nested interface is named Listener. Binding classes therefore implement OnItemClickListener.Listener while also constructing OnItemClickListener objects. The names are confusing because the concrete class reads like an interface. The class should be renamed ItemClickListener and the nested interface OnItemClickListener, and every binding should be updated to match so the project still compiles.

Today each binding, such as PaymentSummaryBinding, imports app.callback.OnItemClickListener and implements OnItemClickListener.Listener. In its constructor it builds callback objects with new OnItemClickListener(this, id), where the id is the source id passed back to onItemClick. In PaymentSummaryBinding these are mCallback5, mCallback6 and mCallback7, with ids 3, 1 and 2. The rename affects only names. The constructor arguments, the ids and the call to invalidateAll after the callbacks are built all stay the same.

The class itself probably lives in app.callback and has to be renamed there, with its nested interface renamed to OnItemClickListener. Every binding that uses it needs the same three edits: the import, the implements clause and the constructor calls. That includes CardButtonBinding3, PurchaseListBinding, LoadingRetryBinding, ListScreenBinding10, ReceiptCardBinding, WebPageBinding, GreetingInputBinding and probably others that still need a search. I should check whether any field types or casts still name the old class. A test should confirm that the project builds and that a click on each bound view still reaches onItemClick with the same source id.